The call-screen items message, like its sibling list messages, is still tied to an unclear set of runtime base types (alfq, algv, alhd, alhe, alfk) rather than the standard protobuf-lite runtime. I want it to build on the regular lite library and keep its existing behaviour: the same default instance, the same repeated field of call-screen entries, builders and parsing. That way it works with the normal protobuf tooling and can be maintained alongside the other migrated messages.

Today CallScreenItems extends alfq and implements algv. Its items list is an algg that starts as alhd.a, and the default instance is registered through alfq.Q. The override a(int, Object) switches on a one-based operation code. It returns an alhe for the message schema, an alfk builder and alfq.M for the parser. I will move it onto GeneratedMessageLite with MessageLiteOrBuilder, type items as Internal.ProtobufList starting from emptyProtobufList(), and register with registerDefaultInstance. Sibling messages like ItemList3, RangeList and ProtoListMessage go through the same move, so this should follow their pattern.

The lite runtime calls dynamicMethod with a MethodToInvoke enum and an extra unused argument. I could rewrite every case against the enum constants. Deriving i as the ordinal plus one keeps the existing switch, and its case numbers, untouched, and matches the other classes. That only holds if the enum order matches the old operation codes, so I still need to check it. Unlike the siblings, this class keeps its memoizedInit byte, which starts at 2, and case 0 still returns it, so I add no early return for GET_MEMOIZED_IS_INITIALIZED here. The schema comes from newMessageInfo, the builder from ProtoBuilder and the parser from DefaultInstanceBasedParser. ProtoBuilder and CallScreenEntry probably need a look to confirm they fit the lite runtime. A test should round-trip a message with several entries and check the default instance, the builder and the initialization check.